Choosing a second filter in the picture filter screen can break the image that is still on screen. The previous result is freed on a background thread while the view may still be drawing it, which can crash the app. A filter that fails also does nothing visible to the user. The shown image should stay intact until its replacement arrives, and a failed filter should tell the user it failed.

Right now the Observable's create block recycles filterBitmap on the io thread before it builds the new filtered bitmap. That block starts running as soon as the user taps a filter. Meanwhile binding.ivImg still holds the old bitmap and the main thread may draw it, so the view can end up drawing a recycled bitmap. The fix is to stop recycling there and recycle in onNext instead. onNext runs on the main thread right before filterBitmap is replaced and setImageBitmap is called, so the old bitmap is freed only at the moment the view switches to the new one. I could have kept recycling on io and synchronized around it, but the main thread already owns the view, so moving the free there is simpler. onError is empty today, and the comment says failures are ignored. A filter tapped before Glide delivers srcBitmap throws inside create, so I'll show a short toast and update the comment. I'll also dispose filterDisposable in onDestroy so that a late result doesn't touch a destroyed activity.

For the test, I'll apply one filter, then run a second one with the io scheduler swapped for trampoline so the work happens synchronously. It should assert that the first bitmap is not recycled right after the tap, and that the image later changes to a new bitmap.